The phone module no longer builds against the reorganised shared helpers. `ProtocolCallback` has moved out of the `net` package. The toast utility's static method now has a shorter name. The dialog helper's separate prompt-dialog factory has been folded into one overloaded entry point. `UserMainActivity` still uses the old import and the old method names, so it fails to compile and blocks the app. It needs to follow the new helper API with no change in behaviour. Every toast and dialog (module-update notice, upgrade prompt, version introduction, new-stock reminder, debug message-data warnings) should look and act exactly as before.

`UserMainActivity` imports `ProtocolCallback` from `com.fennovik.android.phone.net`. It raises toasts through `ToastUtil.showToast(context, text)` and builds three prompt dialogs through `DialogHelper.createPromptDialog(...)`. The first dialog is the H5 upgrade notice with style code 110. The second is the version introduction with 106. The third is the one-key new-stock reminder. The shared helpers have been reorganised around these calls. `ProtocolCallback` now lives under `com.fennovik.android.phone.callback`, the toast method is now `ToastUtil.show`, and the dialog factories are collapsed into one overloaded `DialogHelper.create`. Until this activity follows along, the module does not compile.

This is a mechanical rename, not a redesign. The import becomes the `callback` package. Each toast call becomes `ToastUtil.show` with the same context and message: the "最新交易模块已更新生效！" notice and the two `Logger2.isDebug()`-guarded "[消息数据异常]" messages. Each `createPromptDialog` call becomes `DialogHelper.create`, and the argument lists stay the same: title, message, numeric style code, button labels and `DialogButtonListener`s. I don't want to reorder arguments or change any style code. The point is that the dialogs render as they did.

I could keep the old names alive as deprecated forwarding methods in the helpers and leave this activity alone. That would spread the rename over time, but other call sites are already moving to `DialogHelper.create` and `ToastUtil.show`. `TouguMyGuanZhuZuHe`, the footprint fragments and `HqShiChangActivity` show this. Keeping both names would leave two ways to do the same thing, and renaming at the call site is simpler.

The tricky part is that `create` now has to accept several argument shapes. Elsewhere it is called like the old `createDialog`, with code 103, a single button label and a listener. Here it takes the old prompt-dialog shape, with two possibly-null button slots before the confirm label. I should check that overload resolution lands on the intended variant in each of the three calls. Passing literal `null` for the first button label and listener in `showUpgradeDialog` could become ambiguous if two overloads accept a `String` and a `DialogButtonListener` in those positions. If the compiler complains, a cast on the nulls settles it without changing behaviour. The conditions around the calls stay the same: `AppConfig.h5_upgradeCategory`, `KActivityMgr.isActionJiaoYiMode`, the `kdsHorizontalProgressDialog` null check, and the version compare.

Other things need a look as well. Other files now import `ToastUtil` from `com.fennovik.android.phone.widget` rather than `com.fennovik.framework.view`. I need to confirm which `ToastUtil` this activity resolves, so that `show` exists on it. The callback classes in this file that extend `ProtocolCallback` should still compile once the import changes, though their overridden signatures probably stay the same. Other callers in the module with the old names, and possibly the `ToastHelper` and `ProtocolFieldMask` renames seen elsewhere, still need checking so the whole module builds.

For verification, the main check is that the module compiles. After that, a test should pin down the following:
- After a type-1 H5 upgrade outside trading mode, the "最新交易模块已更新生效！" toast shows and is followed by the version introduction.
- The upgrade prompt carries the HTML-stripped `h5_upgradeMsg` and the confirm label.
- The version introduction picks `upgradeMsg_release` when the versions are equal and the resource text otherwise.
- The new-stock dialog substitutes the count for "num".
- The malformed-push toasts appear only when debug logging is on.